The unlock task in ListImageActivity is declared as a raw AsyncTask. Because of that, its result arrives as a plain Object and has to be cast by hand, and a typed onPostExecute overload is never called by the framework on its own. The task should carry its real parameter and result types. That way the compiler checks them, the unchecked casts and the forwarding workaround go away, and behaviour stays the same.

Right now the task is a raw AsyncTask. doInBackground takes Object[] and returns a List<String>. The framework then calls onPostExecute(Object), which casts to List<String> and forwards to a second, non-overriding onPostExecute(List<String>) that does the real work of dismissing the progress dialog and so on. A comment explains that forwarding exists only because the type is raw. The call site also passes new Void[0] to executeOnExecutor. None of this is wrong at runtime, but it is an unchecked cast, and it is a trap: if someone deletes the Object overload, the typed handler silently stops running.

I'll parameterise the task as AsyncTask<Void, Void, List<String>>. doInBackground then becomes Void... params, and the typed onPostExecute becomes the real @Override. The Object bridge and its comment go, and the call turns into plain executeOnExecutor(THREAD_POOL_EXECUTOR) using varargs. The body returns Collections.emptyList() or result, and with the declared return type that should infer as List<String>. It probably needs a compile check. Behaviour shouldn't change: selected positions at or beyond images.size() are still skipped, and the empty case still yields an empty list. A test should pin down that onPostExecute runs with the locked paths and dismisses the dialog, including for an empty selection result.